The forget-password screen no longer fits how the rest of the login module is wired. The other login screens extend their Hilt-generated base class, use the toolbar's back-handler property, and send clicks, text changes and view-model events through shared login handler classes. This screen still uses inline lambdas and the old toolbar setter. It also starts the 60-second SMS countdown as soon as the request is sent, even if the code never arrives. The screen should match its siblings, start the countdown only once sending succeeds, and keep its navigation, toasts and loading behaviour.

Right now ForgetPasswordFragment extends Fragment and is marked @AndroidEntryPoint. It holds a private `viewModelDelegate`, a private lazy `loadingDialog`, a private `binding` and a private `countDownTimer`. Every interaction is an inline lambda. The get-code button calls `getSmsCode()` and then at once builds and starts a `SmsCountDownTimer` (60000 ms, 1000 ms tick). The reset button calls `resetPassword()`. Both edit texts call `updateResetButtonState` through the KTX `addTextChangedListener`. The events flow goes through a `when`:
- the loading event shows or dismisses the dialog,
- the error event and the get-code success event each toast a message,
- verify success pops this screen, then navigates to `R.id.resetPasswordFragment` with the token under "resetPasswordToken".

The sibling screens are moving to a different pattern. ResetPasswordFragment and RegisterFragment now extend their `Hilt_` base explicitly. That, plus the hand-written view binding class, suggests no Hilt bytecode rewriting runs in this build. The toolbar is now driven through a `backClickListener` property, not `setBackClickListener`. ResetPasswordFragment also hands its work to named classes that take the fragment and an integer mode, such as `LoginStateCollector(this, 3)`. This fragment should follow the same pattern rather than stay the odd one out with its own inline `when`. The `when` logic probably moves into the shared collector as mode 0.

Keeping the lambdas and only swapping the base class would be less work. But the collector is already the shared place for login event handling, and matching the sibling layout keeps the module uniform. The cost is visibility. The external listener, watcher and collector classes have to reach `viewModel`, `loadingDialog`, `binding` and `countDownTimer`, so those lose `private`. `updateResetButtonState` can stay private if I add a `@JvmStatic` companion function that forwards to it. With the navigation and event handling moved out, the `R`, `bundleOf`, `Fragment` and KTX text-watcher imports become unused, and the two private handler functions go away.

Behaviour changes in one place only: the countdown. The old comment says it starts whether or not the code is delivered. I want it to start only when the get-code success event arrives in the collector. The collector then has to create and start the timer, store it in `countDownTimer`, and still toast the success message. It should keep the 60-second duration and 1-second tick.

Everything else must stay the same. Reset success must still pop first and then navigate, so back from the reset screen skips this one. The bundle key must stay "resetPasswordToken". The loading dialog is lazy and calls `requireContext`, so it must only be touched while the fragment is attached. Collection stays inside `repeatOnLifecycle(STARTED)` on the view lifecycle. Both text watchers must recompute from both fields, whichever field is being watched.

Other pieces have to land alongside this:
- the click-listener class, with mode 0 for get-code and mode 1 for reset;
- the text-watcher class, with one index per field;
- the collector's mode 0 branch;
- the binding class exposing `toolbar`, the two buttons and the two edit texts;
- the toolbar property on `CustomToolbar`, which probably needs a look.

A test should pin down the following:
- get-code calls the view model, and no countdown starts until the success event arrives;
- the success event toasts its message and starts a 60-second countdown with a 1-second tick;
- the error event toasts its message;
- the loading event shows and then dismisses the dialog;
- verify success leaves this screen off the back stack and delivers the token under "resetPasswordToken";
- editing either field updates the reset button's enabled state.